BrowserData keeps one database helper for the whole process. It is tied to whichever application context first opened it. Under Robolectric each test starts a new Application, so later tests hit a stale database. Browser data should always belong to the current application.

Right now `db()` builds the `BrowserData` singleton once, the first time it is called, using `DMiniBrowserApp.appContext`. After that it always returns that helper's writable database. In Robolectric every test gets a fresh Application, so `appContext` changes between tests, but the static `instance` survives in the JVM. The second test's `addFavorite`, `clearData` and favorites-loader calls probably reach the previous test's database. Meanwhile the test opens `context.getDatabasePath("browser.db")` directly and sees the current app's files. The two views then disagree.

I'll remember which context the helper was built for and rebuild it whenever `DMiniBrowserApp.appContext` is a different object. An identity comparison is enough, and in production the context never changes, so behaviour there is the same. I'm not closing the old helper; the old app is gone anyway. Tests such as the clear and add activity suites should show that data written through `BrowserData` lands in the current app's `browser.db`.